The database migration test no longer reliably proves that a category saved under the old schema survives the upgrade. Now that network replies in the local test session reach the main thread as they would on a device, data loaded at launch can share the test's application id. The check needs to look only at the migrated row, so a failure points at the migration itself.

The test builds a version-4 database by hand and inserts one row into `menu_categories_entity` with application_id '1' and the English name "Old". It then launches the app and reads `getByApplication("1")` through `getAddressDao()`, asserting that the first entry's English name is "Old". The session setup now gives `ServiceLocator.instance.retrofitBuilder` a callback executor that posts to the main looper. So replies the app requests at launch probably get delivered and stored during the test. If the session's configured application or the stub server's menu uses id "1", other categories may land under that id. Then `kept.get(0)` is not guaranteed to be the migrated row.

I could clear or stub out the launch fetches, or search the list for a row named "Old". But moving the inserted row and the query to an application id that nothing else uses keeps the assertion exact and leaves the session setup alone. I'll use '9' for both. I still need to confirm that '9' is not used by the config or the stub fixtures. The later check of the `menu_items_entity` column names via PRAGMA table_info does not depend on the id and stays the same. The test should still pin down that the old row is kept and that its name JSON parses to "Old".